The folder-project loader no longer compiles against the current JavaFX API and the reworked project model. The builders now live beside the classes they build rather than under javafx.builders. Node's preferred size is read with prefWidth/prefHeight, not getPrefWidth/getPrefHeight. Project no longer serves as a bare holder that can be built from a new ScreenData. The loader needs to build again and keep loading older folder projects: it should find their FXD file, tag the loaded root with its project, and size the root to the stage.

LoadFxd still imports ImageBuilder and MediaBuilder from javafx.builders. Its constructor asks Project for the FXD file, and it stores the project on the root node's properties under Project.PROPERTY_KEY. Its size assertions call getPrefWidth(-1) and getPrefHeight(-1). In loadProject it builds a new ScreenData and passes it to a Project constructor. In the current code base Project extends AbstractProject, and the builders now sit in javafx.scene.image and javafx.scene.media, so these references need updating. ScreenData now works out stage width and height from the root node's preferred size, with setters that resize a Region root. It also keeps a no-argument constructor and a setRootElement for this loader, so the root-sizing code and the setRootElement call can stay as they are.

The imports move to the new builder packages, and the assertions switch to prefWidth and prefHeight, matching what DragSupport is doing. The property key is declared on AbstractProject, so I reference it there; the lookup side, Project.forElement via AbstractProject.forElement, reads the same key. I'm assuming getFxdFile now lives on ToolRepository, which probably still needs a check. For loadProject, I'd rather get the project from Project.make(projectDir, false) and take its ScreenData from it than build a ScreenData myself. That way the project and its screen data can't drift apart. What the false flag means in make also still needs a look.

One edge case: a non-Region root, such as a Group, is never resized, and the stage size follows its content. A test should load a small folder project and check several things: the root node carries the project under AbstractProject.PROPERTY_KEY, getScreenData() returns the same root, and a Region root's prefWidth and prefHeight equal the stage size.